The manual-diagnosis click tracking in ViewModelResultDispatcher builds its one-item page-id list with ListUtils.listOf from the collections package. Other files in the project are moving to standard library and renamed helpers. This call should use the Kotlin standard library instead, so the dispatcher no longer depends on that project helper.

In the branch that tracks the manual diagnosis click, the dispatcher calls ClickStreamTracker.sendTrackerResourceEvent on ClickStreamTracker.INSTANCE. It passes the view id, ViewIdentifierType.uuid, UserAction.click, a single-element list holding R.string.manual_diagnosis_page_id, and the defaults mask 40, then returns. The list is the only thing coming from collections.ListUtils. Kotlin's own listOf is reachable from Java as kotlin.collections.CollectionsKt.listOf, and the single-element overload returns an immutable one-item list. I am swapping the import and the call site and changing nothing else. The tracker arguments and the mask stay as they are.

If other callers of ListUtils exist, they probably need the same swap before that helper can go, so I will search for them. A test should check that a case 12-style click still sends one resource event carrying exactly one page id, manual_diagnosis_page_id, with action click and type uuid.